The edit screen's activity is hard to read because many local names and parameters are misleading or meaningless. The image decoder field is called as if it were a generic context helper. The pattern objects in the blur-type switch carry names like gridShape2, vBArrowShape and diamondGrid, and some of these don't match the shape they build (diamondGrid is a circle pattern). Seek bar callbacks use i and b, and one drawing-view parameter is lBitmap. I want these renamed to say what they hold, and a redundant cast dropped, with no change in behaviour.

This is a readability pass over the activity, and nothing here should change at run time. Right now the ImageDecoder field is named contextHelper, which says nothing about what the object is for. It is assigned in the setup code from new ImageDecoder(EditActivity.this). I'll rename it to imageDecoder. The field isn't private, so anything else that touches it by name needs a check before I treat this as local. I was told no other code file changes alongside this, so probably nothing else refers to it, but I'll confirm with a project-wide search.

The switch that builds the blurred bitmap is the worst spot. Case 1 builds a Diamond pattern but calls it gridShape. Cases 2 and 3 are gridShape2 and gridShape3 even though they are Square and Circle. In case 4 the Square pattern is named vBArrowShape, and I can't tell what that name means. In case 5, diamondGrid is actually a Circle pattern with grid size 8 and shape size 6, and the two diamond patterns are numbered 3 and 2 in reverse order. I'll name each one by its shape and role: diamondShape, squareShape, circleShape, blockShape, largeDiamondShape, offsetDiamondShape and dotShape. The builder arguments and the order passed to PatternFilter.apply stay exactly as they are, because that order probably decides how the layers stack. The variables declared in the cases share one scope across the whole switch block, so I need to make sure no two cases declare the same name. The new names are all distinct, so this holds.

In blurBitmap, scale is assigned with an explicit (float) cast of blurStrength. The cast is redundant, so removing it can't change the value. That is only true if blurStrength is a float or an integer type, which the build will confirm, since the line has to compile without the cast. If it were a double, the assignment would fail to compile and I'd find out immediately. The nearby clamp of radius to 25 stays as it is.

The two seek bar listeners use the raw parameter names i and b. I'll rename them to progress and fromUser, which match what the callbacks pass in. In the blur listener the progress value is reassigned when it is at or below 10, so the rename has to cover the clamp, the blurScale division and the strokeSize assignment together. The cast before the division by 100f is also redundant: an int divided by a float literal is already a float division, so the result is unchanged. The brush size listener only passes the value on to setstrokesize.

createDrawingView takes lBitmap, which I'll call mainBitmap because it is handed to setmainbitmap. The single call site passes bitmap twice, and parameter names don't affect callers, so nothing else changes there. I'll leave the awkward lowercase DrawingViewnew method names alone. They belong to another class, and this pass is limited to this one.

For testing, the point is that behaviour is identical. A manual check of each blur type from 0 to 5 should produce the same output as before. The blur seek bar should still clamp low values to 10 and scale by 100 for blurScale, and the brush seek bar should still update the stroke size. Beyond that, I'd rely on the build succeeding, which catches any rename I missed.